The codebase has several near-identical helpers for showing a dialog with a message and one button, under different names and in two dialog utility classes. Callers pick among them arbitrarily, which makes the dialogs harder to keep consistent and the API harder to learn. All one-button message dialogs, including those in the job-title settings screen, should go through one shared entry point. Each dialog should show the same text, button label and click behaviour as before.

In SetMyJobActivity, four places show a one-button dialog through DialogUtils.showOneButtonDialog. Two are server-response failures after saving the job. They show response.getError() or, if that is empty, the contact_error_server string. The other two are validation failures when the job input is empty, showing contact_colleague_job_is_empty. All four pass a null title, the confirm label and a null listener. Elsewhere, callers do the same thing through showSingleButtonDialog, showTipDialog, showTipsDialog and DialogHelper.showTipDialog. The aim is to collapse these onto DialogUtils.showConfirmDialog, taking activity, title, message, button text and a ButtonClickListener.

Here the change is only a rename at each call site, because the argument list already matches that shape. I'd rather switch callers than keep the old names as aliases, since aliases would leave the duplication in place. The older title-less showConfirmDialog(activity, msg, btn, listener) overload would clash with the new five-argument meaning. So its caller in CreateGroupSettingActivity moves to showSimpleDialog. I still need to check that nothing else calls the four-argument form. Callers differ on null versus "" for an absent title, and showConfirmDialog should probably treat both as "no title". A null listener must just dismiss the dialog. A test should cover the two save-failure paths, with and without a server error, and both empty-input paths. In each case, one dialog should appear with the expected message, the confirm button and no title, and the activity should not finish.